A Bigo splash ad that plays all the way to its end never tells the app it was dismissed. Only a skipped splash reports dismissal. Apps waiting for that signal before moving past the splash can stall. A finished splash should count as dismissed too, and the tests should reflect this.

Right now BigoSplashAd deliberately ignores onAdFinished and onAdClosed, and onAdSkipped is the only callback that forwards onAdDismissed to the listener. The existing test, aSplashIsDismissedOnlyWhenSkipped, makes this rule explicit. It calls onAdFinished and onAdClosed, expects no events, then calls onAdSkipped and expects exactly one onAdDismissed. A full watch is a normal way for a splash to end, so the current behaviour looks like a gap rather than a design choice. I'll have onAdFinished call listener?.onAdDismissed(this), the same as onAdSkipped. onAdClosed stays ignored.

Dismissal now comes from two callbacks, so the doc comments on onAdClosed, onAdFinished and onAdSkipped need to say so. I'll split the test in two. One test keeps the skip path and still checks that onAdClosed alone produces nothing. The other checks that onAdFinished by itself yields exactly one onAdDismissed. I'm not sure the SDK ever fires both finished and skipped for the same splash. If it does, the app would get two dismissals, so that probably needs a look.